The layout branch in TutorialView that places the title and description is hard to read. It passes a bare -1 as the rule value when it adds alignment rules, and a comment has to explain that -1 means RelativeLayout.TRUE. The layout params are held in variables named layoutParams1 and layoutParams2, which say nothing about which view each belongs to. I want this block to read plainly: the rule values should say what they mean, and the names should show whether the params belong to the title or the description. On-screen placement must not change in any of the three cases: title at top, description above, and the default.

Right now the method picks one of three branches. If builder.titleAtTop is set, it takes the title's RelativeLayout.LayoutParams, adds ALIGN_PARENT_TOP with value -1, sets a 55dp top margin and applies the params. Otherwise, if builder.descriptionAbove is set, the title is placed ABOVE R.id.description. The description's BELOW rule is cleared by adding it with anchor 0, then it gets ALIGN_PARENT_BOTTOM (-1) and a 70dp bottom margin. In the last case the title gets CENTER_VERTICAL (-1). The logic is fine. The problem is that the literals and names hide what it does.

-1 is the value of RelativeLayout.TRUE. This class extends RelativeLayout, so TRUE is already in scope without qualification, just as ALIGN_PARENT_TOP and ABOVE are. Using TRUE keeps the exact same runtime value and makes the existing comment that explains -1 unnecessary, so I cut that comment down to the precedence note. I thought about adding a helper that fetches, mutates and reapplies the params, since the same steps repeat in each branch. But the branches differ in rules and margins, and a helper would hide that more than it helps. Plain renaming is the smaller, clearer step. The variables become titleParams and descriptionParams.

One case needs care. The BELOW rule with anchor 0 is not a boolean. There 0 means "remove the rule", not FALSE, so I leave it as 0 and keep its comment. Turning it into a constant would suggest the wrong meaning. ABOVE with R.id.description also stays as it is, since that value is a view id.

Nothing else needs to change for this. The same kind of renaming is going on in the install referrer binder code, where the parcels become data and reply, but that is independent. A test, if I add one, should build the view in each of the three builder modes and check the resulting rules on the title and description params. It should confirm that ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL are set where expected, that BELOW is cleared on the description, and that the margins are 55dp and 70dp.